Every caller of getMvpPresenter() in the family activities and dialog listeners has to cast the result to the concrete presenter class before it can call anything. These casts are noisy and unchecked. Callers should get the correctly typed presenter directly, so a mismatch fails at compile time rather than at runtime.

In this listener, onSwitchChange disables identityCheckSwitch so it cannot be toggled again while a request is pending. It then casts activity.getMvpPresenter() to FamilyInfoPresenter and calls updateNeedApproval(open), with FamilyInfoSwitchObserver subscribed to the result. The cast is needed because getMvpPresenter() is probably declared to return a base presenter type, not the type parameter of BaseMvpActivity. RecordingVoiceActivity's generic signature already names its presenter, so the type information is there. It just isn't carried through the getter. The base getter is the place to fix it. Leaving the casts in each caller, or adding a typed helper per activity, would leave the unchecked conversion scattered across every listener.

This depends on the base class getter returning the generic presenter type, and on each activity declaring its real presenter. That part still needs a look. Once the getter is typed, this file drops the cast and the now-unused FamilyInfoPresenter import, and the same goes for the other listeners. Nothing about behaviour should change: the switch is still disabled first, and open is passed unchanged. The real check is compilation. Any activity whose declared presenter type is wrong will now fail to build, so a build of the whole module should pin this down.